When a question has an answer, the questions list shows the wrong author. If the answer has author details, they replace the question author's details, so the question appears to come from whoever answered it. Each should show its own author, with the answerer's details on the answer.

In the answer branch of the converter, I fill mAnswerContent from answerContentDto. When its userName is null and userDetailsDto is present, I build a new UserDetails into the shared userDetails variable. Then, outside that if, I call question.setUserDetails(userDetails). So when the answer has details, the question ends up with the answerer's. Otherwise it is reassigned whatever the variable already held. mAnswerContent has its own userDetails field with a setter, so that is where the answerer belongs.

I'll call mAnswerContent.setUserDetails inside the if and drop the question-level call here, updating the comment. The question keeps the details set for it earlier, probably by the question-building code above. An answer that has a userName or no userDetailsDto gets no details, so consumers must handle null. The answer screens probably need to read details from the answer content now, which still needs a look. A test should check that a question keeps its own author and that its answer content carries the answerer's name, patronymic and surname.